The home screen handles several gateway and lock situations badly. If the phone already has a gateway record saved for a different MAC, the bound gateway gets no local record, so connecting to it fails. A lock whose key list comes back empty can crash the list. When rebinding the gateway finishes, only part of the device list is reloaded, and stale entries can stay. A failed gateway fetch or a refused gateway delete shows nothing at all. The screen also leaves its device-state and IP-change listeners registered after it closes.

Right now, after a gateway is fetched, HomePageActivity saves a local gateway record only when GateWayDataBaseUtils.getAllGateWay() is empty, and then calls ConnectGateWay with the bound MAC. A phone that kept a record for some other gateway skips the save, and ConnectGateWay finds no entry for that MAC. The check really has to ask whether a record exists for this particular MAC. So I'll look it up with getGateWayByMac(gateWayBean.getMac()) and save when that returns null. The test homeConnectsTheBoundGatewayThoughThePhoneKeptAnother sets up exactly this case by seeding AABBCCDDEEFF before opening home.

getDeviceKeyResult reads getData().get(0) whenever errcode is 0, so an empty key list throws. I'll also require size() > 0. The error toast has to stay tied to a non-zero errcode, so a success with no keys just leaves that lock unlisted and shows nothing. In the SEARCH_STOP path after setting the PANID, the code only calls getAllDevice. That appends to whatever deviceKeyBeans already holds and never refreshes the peepholes. I'll do what the normal reload does: clear deviceKeyBeans, call noGateWay, getAllDevice and getPeepHole. I'll probably check that noGateWay only resets the empty-state view and doesn't wipe the gateway.

getGatewayFailed is empty, and the delete-result handler has no else branch. Both failures currently give the user nothing. I'll show network_exception for the first and the server's errmsg for the second. The test aRefusedGatewayDeleteIsShownAndTheScreenStays should pin down that the message appears and the activity stays open.

onDestroy's own doc says the listeners added in initData are not removed. Only removeMessageListener and the EventBus unregister happen there, so the library keeps a reference to a dead activity and can call back into it. I'll also call SFDDeviceManager.removeDeviceStateChangeListeners(this) and DevManage.unregisterLMDevIPChangeCallback(this), and fix the comment. I still need to confirm those removal methods exist with these signatures. Related cleanup happens alongside this: the receiver and reconfigure handling in LinkGatewayActivity, MainActivity cancelling its timer, and GateWayInfoActivity unregistering its callbacks. That isn't part of this file, but the tests exercise the whole flow.